The check statistics screen sometimes shows duplicated rows or mismatched counts. This happens when the list of check types is refreshed while earlier count queries are still running, or when the statistics are loaded a second time. After each load, the screen should show exactly one entry per check type, with counts that belong to the current type list.

queryYSCheckList(position) sends a request for the flowKey of checkTypeList.get().get(position). When the response arrives it records the total, then chains to position+1. Once the last index is reached, it builds CheckStatisticItemViewModel entries and appends them to observableListTODO and observableListItem. The problem is that the callback always reads checkTypeList.get() at the moment the response arrives. If the type list has been replaced in the meantime, a stale response writes its count into the wrong list and keeps the old chain going next to the new one. Also, nothing clears the observable lists before they are rebuilt, so a second pass appends its entries after the first pass's entries.

I will capture the list reference when the request is made. In accept, if checkTypeList.get() no longer returns that same object, I return early. I compare by identity rather than content because a replaced list is a new load even when its contents are equal, and an identity check is cheap. Before the final loop I clear both observable lists, so a completed pass replaces the items instead of adding to them. A test should replace the type list while a request is in flight and confirm the old response is ignored. It should also run two full passes and confirm that each list holds one entry per type after index 0.